The alphabetical side index strip on a list misbehaves in two situations. When the index has not been laid out yet, or is shorter than one letter's height, building the sections can break. And touching or scrolling right as the strip is fading out can leave it hidden even though the user is interacting with it. The strip should stay visible whenever the user touches or scrolls it, and tiny heights should be handled gracefully.

When the sections are built, the number of letters that fit is taken from `indexLayout.getHeight() / 20`. If the height is 0, for example before layout, or under 20, `letterCount` comes out as 0. The halving loop `while (usedItemCount > letterCount)` is then asked to shrink the item count down to zero letters, which probably never finishes or produces a degenerate step. I clamp `letterCount` to at least 1 with `Math.max` so that one letter is always allowed. That is simpler than special-casing a zero height higher up, and it still lets a later relayout recompute the real value.

The second issue is in the touch and scroll handlers. They call `fadeOut.cancel()` and set the strip to VISIBLE. But cancelling an Android Animation can still deliver `onAnimationEnd` to its listener. The listener attached by `startFadeOut` probably hides `indexLayout` when the animation ends, so it can undo the visibility that was just restored. I detach the listener before every cancel, in the scroll-state handler and in both touch branches. I need to check that `startFadeOut` sets the listener again each time it runs, or later fades will no longer hide the strip. A test should pin down two things: a touch during an active fade leaves the strip visible, and building sections with a zero-height layout returns without hanging.